When an SMS arrives, the notification code in the receiver has two problems. A casual-priority message (priority 1) gets no small icon, and the notification's PendingIntent is built with a null intent and an activity flag passed where PendingIntent flags go. On current Android this can fail or misbehave. Casual messages should show their own icon. Tapping a notification should open nothing and only clear it.

At present the receiver plays the ringtone and then calls PendingIntent.getActivity with a null Intent. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument, but that slot expects PendingIntent flags, not Intent flags. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so this call is probably what breaks. I'll pass an empty Intent that carries FLAG_ACTIVITY_NEW_TASK, and use PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. The intent has no target, so tapping only clears the notification. I'll add a comment saying this is deliberate.

The icon branch has a comment saying casual (1) sets no small icon. A notification without a small icon is probably rejected or shown badly, so I'll add a priority 1 branch that uses R.drawable.call_casual. That drawable needs to exist in resources. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should build notifications for priorities 1, 2 and 4 and check that each gets the expected small icon. It should also check that building the content intent does not throw.